On the evaluation screen for the bus, two things go wrong. First, when the server returns a body that can't be parsed into an evaluation bean, the app crashes instead of telling the user something went wrong. A short error toast should appear instead. Second, in review mode the saved choice can be wiped out. The option list arrives from both the network and the local cache, and a late list refresh can reset a grid that already shows the user's earlier selection. Reviewing past evaluations should keep the chosen option visible.

Both onResponse callbacks test for bean == null || bean.getCode() != 0. Inside that branch they call bean.getMessage() unconditionally, so a null bean from Gson throws a NullPointerException right where we meant to report the failure. The fix is a conditional message. When bean is null I show a fixed text, "服务器返回数据错误！". Otherwise I keep the server's message. I do this in both callbacks, because they share the same pattern.

In the handler, what 0 replaces the grid's data with msg.obj. What 1 restores the saved choice and comment through mGridAdapter.changeState(flag). Both the network path and the cache path can post what 0, so their order isn't fixed. If a what 0 arrives after what 1, setListDatas probably rebuilds the grid and drops the selection. I guard what 0 with mGridAdapter.getPosition() == -1, meaning it only fills the grid while nothing is selected yet. I assume -1 is the adapter's "no selection" value. I should check that in the adapter, and also check whether setListDatas resets the position. In the what 1 branch I call setListDatas(dataBean) before changeState(flag). That way the grid has the restored data before the flag is applied, even when what 1 arrives first or no what 0 ever got through. One gap stays: if what 1 runs before any what 0 has filled dataBean, the list it loops over may still be null. That needs a look.

A test should feed a null-producing response and expect a toast, not a crash. It should also deliver what 1 followed by a later what 0 and check the selected position stays put. And it should deliver what 0 with no selection and check the grid still fills.